Several classes call Android APIs with bare magic numbers and strings. Examples are setVisibility(8), setVisibility(0), a toast duration of 0, and getSystemService("connectivity"). This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should stay identical.

In SearchListener, the loop over the waiting-call children skips our own uid. For another user's entry it hides the progress bar with setVisibility(8), then writes our currentUid into that key's "incoming" field. The 8 means View.GONE, but a reader has to know that. Sibling classes have the same habit: CallMatchListener, OnPageFinishedTask, WebLoadClient and h_2 all pass 8 or 0 for visibility. WebLoadClient also passes 0 as a toast duration, and h_2 even carries a comment explaining that 8 is View.GONE. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and the string service names become Context constants.

These are compile-time constants with the same values, so the bytecode doesn't change. The only extra work is adding the android.view.View import here and the needed imports elsewhere. I'm not touching logic, so there's no new edge case. Existing behaviour tests should still pass. It's worth checking that nothing else in the project still passes raw visibility ints.